The comment above the root layout's setLayoutParams call is wrong. It says the activity's content frame swaps these params for its own when the root is attached. In fact setContentView has already run, so the params set afterward are the ones the layout uses. Readers should be told what actually happens.

The code calls setContentView(ll) first. After that, it calls ll.setLayoutParams with a FrameLayout.LayoutParams of MATCH_PARENT on both axes. The comment above that call claims the content frame replaces these params when the root is attached. But attachment has already happened by that point, so nothing replaces them afterward. The params take effect as given. They are already the content frame's own params type, so there is probably nothing to convert, and MATCH_PARENT on both axes makes the root fill the frame. Anyone reading the current comment would get the order of events wrong.

I am only correcting the comment and leaving the code alone. Moving setLayoutParams before setContentView would be another option, but the existing comment just above already relies on ll being attached. The real error is the explanation, not the code. A change to a comment changes no behaviour, so no test is needed. At most, a check that the root fills the content frame would confirm the new wording.